The service details view model breaks when the details request returns no data: a null result gets pushed into a stream that only accepts real entities. Empty responses should simply be skipped. Also, the details stream should be read as a plain property, matching idiomatic Kotlin style.

Right now `serviceDetails(id)` runs the request through `withLoading()` and `withCatch()`, then `collectInScope` emits every value straight into `_serviceDetailsFlow`, which is a `MutableSharedFlow<ServiceDetailsEntity>` with a non-null element type. The value handed to the collector is probably nullable now, for example when the body is empty. Emitting it directly then either won't compile or pushes a null the screen can't handle. Guarding with `it?.let` skips null results and forwards only real entities. I keep the flow's type non-null. I don't want to widen it to nullable, because that would make every collector deal with null. Loading and error handling stay on the existing `withLoading`/`withCatch` chain.

I'm also replacing `getServiceDetailsFlow()` with a `serviceDetailsFlow` property backed by a getter. That changes every call site: activities or fragments that call the function need to switch to property access, and I still need to check those. A test should confirm that a non-null entity is emitted and that a null result produces no emission.